Kotlin code in our activities, fragments and components still calls view listeners, the continue-button flag and the toolbar through Java-style setters and getters. This triggers property-access warnings and reads unlike the rest of the Kotlin code. Callers should use property syntax without changing any behaviour.

In this activity, setupListeners passes an anonymous PackageTradingSaleV3ActivityView.Listener to mainView.setViewListener(...). setupToolbar hands getToolbar() to setSupportActionBar. After a state change, the code calls mainView.setContinueButtonEnabled(...) with the check state == State.SalePackage || state == State.NoPackages. I will turn these into assignments to viewListener and continueButtonEnabled and read the toolbar as a property. The listener object, its overrides and the boolean condition stay exactly as they are. This is a syntax cleanup, and I am not rewriting the listeners as lambdas or changing the view APIs.

The toolbar is the one part that needs care. Other activities in the sweep use either toolbar or toolbar2. For this screen I will use toolbar2. I still need to check that it is the same view getToolbar() returns here, or the action bar could attach to the wrong view. The same sweep covers other fragments, components and activities, including the getNotificationKeys override. A check should confirm that back and continue still fire, that Continue is enabled only on the SalePackage and NoPackages screens, and that the toolbar still becomes the support action bar.